The palette exposes the same colour under several names (textPrimary, primaryText, text, textSecondary, secondaryText, highlight, danger and others). Screens use these interchangeably, so it is hard to tell which colours are distinct. I want one canonical name per colour across the palette and every screen.

AppColors currently defines canonical constants such as TextPrimary, TextSecondary, Accent, Positive and Negative. Alongside them sits a block of aliases (text, textPrimary, primaryText, textSecondary, secondaryText, highlight, danger, Danger, success, Muted) that hold the same values. Two canonical colours also carry names that don't fit: panelDepth is the not-ready status colour its doc comment describes, and surfaceMuted breaks the capitalised convention. In SectionContent the headline is drawn with AppColors.textSecondary and the detail with AppColors.textPrimary. I'm switching both to TextSecondary and TextPrimary.

I'd rather delete the aliases than keep them as deprecated. Leaving them in place lets new call sites drift back to the duplicate names. Removing them means every reference to an old name must be updated first: HeaderContent, CountLabel, SignalCard and RadarSectionContent, plus whatever else still reads panelDepth or surfaceMuted, which become Warning and SurfaceMuted. Because every alias holds the same value as its canonical colour, rendering shouldn't change. A check worth keeping is that the text is still drawn in the same colours as before.